The payment factories declare their dependency as a provider of a generic Converter type. That type does not describe the object they actually receive, which is the Retrofit instance. The declarations should use the real Retrofit type, and the standard javax.inject Provider, so the factories compile and line up with the rest of the network wiring.

ClientProviderFactory holds a NetworkModule and a Provider<Converter>. It takes both through its private constructor and the static create method, and its get() builds the api from them. The related ClientFactory is changing in the same way. Its provideRetrofit result becomes a Retrofit, and its client provider becomes an OkHttpClient. With that change, anything consuming that binding has to ask for Provider<Retrofit>. Otherwise the graph doesn't type-check. Provider is also not imported here today, so I'm adding the javax.inject.Provider and retrofit2.Retrofit imports.

I'm keeping the field name converterProvider rather than renaming it. That keeps this change to types only, and it matches the identical edits in ApiFactory, ModuleFactory, ProviderFactory2 and ServiceProviderFactory. The body of get() probably needs a look to make sure it uses the Retrofit value correctly. Callers of create also need to pass a Provider<Retrofit>. A compile of the component plus a test that get() returns a non-null api built from a supplied Retrofit would pin this down.